The learning dialog manager never answers its callback for dialog types that have no layout, such as 21 or "mnks". Callers waiting for a result get nothing and can stall. Every request should get exactly one "not shown" result when no dialog appears.

Today, when no case picks a layout, layoutId stays -1 and the method returns silently, so the callback is never called. The one path that reaches that return after reporting is types "12" and "14" with diff == 1: they call onDialogResult(false) and then break, relying on the -1 return to stop. Types like 21 or "mnks" call nothing and return, and that silence is the bug.

I'll make the layoutId == -1 check report false before it returns, so every type without a layout gets an answer. That would make "12"/"14" with diff 1 report twice. So that branch will return right after its callback instead of breaking, and its comment will be updated to match. Any other case that reports and then falls through with -1 probably needs the same look, as do callers that may expect no callback for these types. Tests should check that types 21 and "mnks" get false exactly once, and that "12"/"14" with diff 1 also get exactly one false.